The CMS page mapper drops two things the CMS already sends with a page. One is the page's own menu: the More page's items, such as language selector, terms and conditions, and help. The other is the page's theme colours. As a result, domain pages come out with no navigation menus and no colour map. Sub-pages like the language selector can't be reached, and themed pages can't pick up their colours. Pages should carry their menu entries, each linking to its mapped page, along with their theme colours.

Right now the mapper builds a Page from the entry's fields and its resolved containers, turning each JsonObject into a container and leaving out ids that were not resolved. It never looks at page.menu or page.theme. Those arrive as raw JSON and are ignored, so navigationMenus and colorsMap keep whatever defaults Page gives them, which is probably empty.

For the menu, I read the "items" array under page.menu and keep only the entries that are JsonObject, the same rule used for containers. Each one is decoded through NavMenuDto with the shared json instance and mapped to a TopNavigationMenu. The item's page goes through the existing map, so the linked page gets its template and nested data just like a top-level route. Any missing piece (no menu, a non-object menu, no items) yields an empty list rather than an error.

For the theme, I take every key except _meta and title whose value is a JSON string and run it through Color.parseColor. I don't hard-code a fixed set of colour names. That way new keys show up without code changes. A value that won't parse throws IllegalArgumentException. I log it through Timber and skip just that key, so one bad colour doesn't cost the page its other colours.

The test needs to check that the More route's navigationMenus map, in order, to LANGUAGE_SELECTOR, TERMS_AND_COND and HELP. It also needs to check that the entitled home page's primaryColor comes through as 0xFFE50914. On the app side, the language selector screen needs its choice wired through to the view model's changeLanguage.